Temporary menu item IDs issued by MenuItemIdManagerBean can collide. Each instance keeps its own counter, so two instances can both hand out -1, -2 and so on. Temporary IDs should be unique across all instances and threads so unsaved menu items are never confused with each other.

Right now `next` is an instance field, and `next()` decrements it and returns it with no locking. So every bean instance starts at 0 and issues the same run of negative IDs. Two instances can give different unsaved items the same temporary ID, and concurrent calls on one instance can race. I'll make the counter static so there is one sequence for the process. I'll also wrap the decrement and return in a block synchronized on the class object, because the field is now shared and an instance lock would not guard it. An AtomicLong would also work, but a class-level lock keeps the existing decrement-then-return logic as it is, including that the first ID is -1 and 0 is never issued.

While here I'll fold the early-return null check in `removeId` into a single condition. A null ID is still left alone, a negative ID is cleared, and a positive one is kept. A test should check that IDs from two separate instances never repeat, that concurrent calls give distinct values, and that `removeId` handles null, negative and positive IDs as before.